The SFTP tests that open the app's main screen are disturbed by the "what's new" dialog that appears when the screen starts. Each test should begin from a main screen with that dialog read and closed, so later dialog lookups and drawer navigation are not blocked or confused by it.

Right now mainScreen() launches the app, turns pro mode on in ServerAuditorStorage and builds SshNavigationDrawerActivity with setup(). It returns the activity as is. If a "what's new" dialog pops up on start, it stays on top. Later calls to dialog() in the tests then probably find that dialog instead of the one the test expects, or the drawer step runs while it still covers the screen. The helper's contract should include dismissing it, so every test that uses mainScreen() starts clean without repeating the step.

After setup() I keep the activity in a local. If dialog() returns something, I press its BUTTON_POSITIVE, which counts as reading and closing it, and then return the activity. The null check matters because the dialog may not show on every start, for example when it has already been seen, and the helper must work either way. I should check that the positive button is the right way to dismiss it and that dialog() returns null once it is gone. I also update the Javadoc to describe the new behaviour.